When the coffee order detail request fails, the screen silently stays on its default layout, and the user gets no hint of what went wrong. The failure message from the request should be shown to the user, so a broken load is not mistaken for an empty order.

Right now KaFeiActivity calls presenter.getKafeiDetail with the orderId taken from the launching intent. It fills the views only in onSuccess. The onError override is an empty body, so any failure leaves the layout on its defaults with no feedback at all. The comment above the call even documents that "nothing is shown" on error. The fix is to surface the error text it already receives, using the toast helper this activity probably has from BaseActivity.

I'm only toasting here. I'm not adding an error view or a retry, so the layout keeps its defaults as before and only the comment changes to say that the message is shown. The code parameter stays unused. It is worth checking that the presenter calls back on the main thread, and what happens when error is null or empty, since toast may not handle that well. A test should stub getKafeiDetail to fail and assert that a toast with the given error text appears while the views stay at their defaults.